StateImageView keeps three fields named state, variant and pressed. In practice they hold the image's intrinsic width, its intrinsic height, and whether a loading animation is still showing. Code in the canvas layout and in the working activity reads these fields and needs comments to explain what they mean. A reader can easily take pressed for a touch state. Rename the fields so their names say what they hold. Behaviour must not change in layout sizing, in the early size-only decode path, or in reloading an image once a cell's width is known.

Right now the working activity writes the decoded image's width and height into StateImageView.state and StateImageView.variant. It does this so a later decode can fill options.outWidth and options.outHeight from them and skip a bounds-only pass. When it shows the bitmap_loading_anim drawable, it sets pressed to true. CanvasLayout reads all three. When pressed is false, it reports state or variant as the view's size, and falls back to getMeasuredWidth or getMeasuredHeight when the value is 0. When laying out cells, it reloads a StateImageView whose drawable is null or whose pressed is true at the final cellWidth, then clears pressed if that load returned a bitmap or a drawable. The code works. The names simply do not match the meaning, and pressed clashes with the idea of a pressed view state.

I will rename the fields to imageWidth, imageHeight and loading and keep their defaults of 0, 0 and false. A new boolean or a small holder object would widen the change for no gain. A pure rename keeps every read and write in the same place. I also want to rewrite the nearby comments so they talk about "loading" rather than "pressed state". The fields are package-private, so every user should be inside the package. I still need to search the whole project for state, variant and pressed on StateImageView so no access is left behind. A miss would fail to compile, not fail quietly.

The edge cases stay as they are. A zero width or height still falls back to the measured size. A loading view still reports its measured size and gets reloaded. A test, or at least a manual check, should confirm that images first drawn as loading are reloaded at cell width and then report their intrinsic size.